Several image arrays in the game canvas have names that do not match what they hold, which makes the drawing and loading code hard to follow. The array called `mapBorderSprite` is filled from the dialog PNGs and drawn as the dialog frame. `dialogBoxSprite` holds the victory screen image. `heroSprite` holds the role or character images used on the attributes screen. Related names in the resource loader and player code have the same problem. I want these renamed after what they actually contain, across every file that uses them. Nothing the game does or draws should change.

Right now the canvas declares three two- and six-slot image arrays whose names describe something other than their contents. `ResourceLoader.loadDialogImages` fills `mapBorderSprite` from "/res/dialog" + i + ".png". The same loop also runs inside the action-image loading path. The dialog-drawing routine then paints `mapBorderSprite[0]` as a mirrored background and passes `mapBorderSprite[1]` to `drawFrame` for the four `lineWidth` cases. `loadWinImage` puts "/res/win.png" into `dialogBoxSprite[1]`. The win screen draws it at y 30 and clips to its height, and the exit path nulls that slot between releasing level and game images. `loadRoleImages` and `releaseRoleImages` fill and clear `heroSprite` from "/res/role/r" + i + ".png". `drawAttributes` uses slots 0, 1, 3, 4 and 5 of that array for the header, the waving arrows, the panel, the locked overlay and the scrolling list.

The cause is just naming. "Border" and "dialog box" sit one slot off from what they really are, so anyone reading the dialog renderer expects map chrome and anyone reading the win screen expects a dialog box. I'll name each array after its resource family, matching the loader method names that already exist: `dialogImages`, `winImages` and `roleImages`. Then a field, its loader and the PNG path all share one word.

I'm keeping the arrays exactly as they are, same lengths and same indices. That includes `winImages` staying two slots with only index 1 used in the code I'm touching. Collapsing it to a single `Image` is tempting. But it changes the type that `ResourceLoader` writes to, and other code may refer to slot 0, which still needs a look. A pure rename carries no behavioural risk, and that's the goal here. Adding comments instead of renaming would leave the misleading names at every use site, so I'm not doing that.

The rename has to reach everything that touches these fields. That means the release loop that nulls the dialog images alongside the effect sprites, the dialog loop in the action-image loader, and the role loaders. In the same spirit I'm fixing nearby names that mislead in the same way. `ResourceLoader.resourceIndex` is really a table of dialog id sets indexed by a pickup's `firstDialog`, `waitDialog` and `doneDialog`, so it becomes `dialogSets`. In `Player2`, `currentFrames` and `frameIndex` hold a dialog id list and the page within it, so they become `dialogIds` and `dialogPage`.

While there, I'll drop the redundant `(int)` casts on byte values passed to `showDialog` and on the `switch` in `Npc`. Widening already happens, so behaviour doesn't change. The `Npc` and `Pickup` constructor parameters also get clearer names. In `Npc` the third argument is the kind and the second is the table row, and the old parameter names were swapped relative to that. I'll rename carefully so every table lookup still uses the same argument it did before.

Since everything is a rename, the build succeeding is the main check. Any missed reference simply won't compile. Beyond that, a test or manual pass should confirm three things. Dialog frames still draw with the same image in each of the four `lineWidth` cases. The win screen still shows win.png and clips to its height. The attributes screen still places the role images and locked overlays at the same offsets. Loading and releasing must also touch the same slots as before, so memory behaviour after `System.gc()` doesn't change. For `Npc`, each kind should still read the same row from `treasureData`, `crystalData`, `scrollData`, `potionData` and `gateData`.